Some local names in the disk cache code are unclear. The fetch-preparation step calls the target manifest's entry list `exp`, which tells a reader nothing. `writeState` copies `indexFile` into a local alias before using it, which adds indirection for no gain. These names make the code harder to follow when checking what happens to part files and how the index backup is written. The wanted outcome is clearer naming only. Behaviour must not change: part-file cleanup, the space check, the fetch loop and the backup-then-write order all stay as they are.

In the fetch-preparation path, `exp` holds `target.payload.entries`. That list is used in three places: to build the set of sha256 names used to delete `.part` files outside the target, to delete part files longer than their entry's size, and, after the space check, as the source of the per-hash loop through `distinctBy { it.sha256 }`. `exp` could mean "expected" or "expiry", and neither says what the list is. I will rename it to `entries`, matching the field it comes from. The loop variable is already `entry`, so the plural reads naturally.

In `writeState`, the local `file` is just `indexFile`. Elsewhere in this class `file` also means an entry's data file, so the alias invites confusion. I will drop it and use `indexFile` directly in the exists check, the copy into `backupIndexFile` and the final write. I am assuming `indexFile` is a plain value, or a getter that returns the same path each time. If it were computed per call, three reads instead of one could differ, so that needs a quick look before I drop the alias. The order stays the same: back up the old bytes first, then write the new JSON, then assign `state`.

Other parts of the project are getting similar renames at the same time, so this fits a naming cleanup rather than a fix. No callers change, because only locals are renamed. No test needs new assertions. The existing tests for stale part deletion, oversize part truncation, quota errors and the index backup fallback should pass unchanged, and that is the check that nothing moved.